The notification listener service registers its command receiver in a way newer Android versions reject for apps targeting them, so the service can fail at startup. It should register cleanly on every supported Android version and accept commands only from this app itself.

When the service starts, it creates a CommandReceiver and registers it with the two-argument registerReceiver for the "com.example.nlsexample.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" action. That call states nothing about whether other apps may deliver to the receiver. Recent Android releases require that to be stated for dynamic receivers of non-system broadcasts, and they throw if it is not. Since the commands only ever come from this app, the receiver should not be exported.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older platforms that flag does not exist, so I use the overload that takes a broadcast permission. The permission is named from getPackageName() plus a suffix, which ties it to this package. I still need to check that Build and Context are imported, and whether that permission has to be declared in the manifest. I also need to check how the app sends these commands so they still arrive on older versions. A test should confirm on both API ranges that the app's own command broadcasts still reach CommandReceiver and that registration no longer throws on newer releases.